In the payment and authorization result handling of SDKActivity, local string variables get their empty initial value from a redundant `new String("")` call. Static analysis flags this, and each call creates a needless object. The wanted outcome is for these variables to be initialized in the plain idiomatic way, with the result handling behaving exactly as it does now.

In the handler's SDK_PAY_FLAG and SDK_AUTH_FLAG branches, resultInfo and resultStatus start out as `new String("")`. The auth branch also does this for result_code and result. Each of these allocates a fresh String copy of the empty literal, and every one is either overwritten from resMap or used only for its content. resultInfo, for example, is split on "&". None of this code relies on object identity. There is no `==` comparison on these variables, and key checks use equals, so the constructor adds nothing except an allocation and a lint warning.

I'll switch each one to the interned literal `""`. It is the standard form, and it keeps the value and type the same. I'm leaving the loop over resMap.keySet() alone even though it could be simplified, because this cleanup is only about initialization. If a key is missing from resMap, the variable stays empty just as before. A test, if any is written, should pass maps to both branches that include and leave out resultStatus and the result key, and confirm the outcome matches the current behaviour.